On the exam topic detail screen, when a question is a reading passage with several sub-questions, the sub-question pages do not show the passage's analysis text. Students reviewing a paper should see that analysis on every sub-question page, as they already do where these pages are used elsewhere. A screen test should guard this behaviour.

Right now ExamTopicDetailActivity copies the chosen topic's parseContent into its own private parseContent field when it sets up the slave tabs, and nothing else reads that field. The sub-question pages are ExamTopicDetailsNewFragment instances. They probably take the analysis from the shared parseContent on ExamTopicDetailsNewActivity, which this screen never sets. So the pages render without the analysis, or with whatever an earlier screen left in it. The smallest fix is to drop the unused private field and write topicList[position].parseContent into ExamTopicDetailsNewActivity.parseContent at the same point. That is where the fragments already look, so I do not need to thread the value through fragment arguments. The shared value is reset on each position change, so a stale value is only a risk if a page renders before that assignment, which I should keep in mind.

In ExamScreensTest, after the two topic-sum requests for t8105a and t8105b, I'll collect the ExamTopicDetailsNewFragment instances from the detail activity. I'll check that there are exactly two, and that each exam_fragment_title WebView's last loadDataWithBaseURL data contains "细节题：在短文中找到对应的句子。".